Our generated value types compare nullable fields through an opaque helper, `mq4.d`, and its name says nothing about what it does. Equality in `BriefCardFeedbackRoute` and many similar classes should instead use the standard Kotlin null-safe equality, so readers know what they are looking at and we depend less on the unclear helper. Equality behaviour must not change.

Right now `BriefCardFeedbackRoute.equals` checks `widgetId`, `brief`, `anchorX` and `anchorY` with `mq4.d`. The class comment says `anchorX` and `anchorY` can be null, so whatever helper does this must treat null as a normal value. `mq4.d` probably does the usual null-safe `a == null ? b == null : a.equals(b)`. Nobody can tell that from the name, though, and one class comment even says "equal when mq4.d holds", which leaves the reader guessing. `Intrinsics.areEqual` has the same null-safe meaning and is a documented runtime call. I will swap each call one-for-one. I will also drop the `unnamed.mq4` import, because nothing in this file uses it after that, and import `kotlin.jvm.internal.Intrinsics`. The order of the early returns stays the same.

The same substitution goes across the other value types: `BriefEditRoute`, `RejectedPage`, `ToolResultFailure`, `ExpectedAccount`, `ParcelableNavType` and the rest. Where a file sits in `unnamed` itself, it needs only the new import. Primitive and identity comparisons stay as they are. Before swapping, I still need to confirm that `mq4.d` really is plain null-safe `equals` and has no special cases. A test should check that two routes with null anchors are equal, that null and non-null are not equal, that a differing `widgetId` makes them unequal, and that `hashCode` still agrees with `equals`.